The Teach tab's function grid has no way to reach the learning situation (班级学情) of the class a teacher leads. A class teacher has to look for it somewhere else. When the signed-in teacher leads a class, the grid should show a 班级学情 item after the existing functions, and tapping it should open that class's learning page. Teachers who lead no class should see the grid unchanged. Visiting the tab should also fetch and cache the school's settings, which say which homework sources are turned on, so the homework screens can use them.

Right now TeachFragment builds a fixed grid in refresh(): resources, homework entries, evaluation, micro course, learning wall and class practise. The click handler matches each row by its title string and sends it to a TeachHelper opener. onVisible() only calls refresh(). Nothing asks whether the teacher leads a class, so there is nothing to hang a 班级学情 entry on. The school settings that the homework screens read are also never fetched from this tab.

I'll keep the known class in a nullable leaderClass field. In onVisible(), after the existing refresh() and the school settings request, I'll call TeachHelper.getClassLeaderEntity() on the io-to-main transformer, bound to the fragment's lifecycle with life(this). When it returns, I save the entity's JSON through SchoolSettingHelper.saveLeaderClassJson so other screens can read it. I set leaderClass only if the entity's id is non-empty, because an empty id probably means the teacher leads no class. Then I call refresh() again. refresh() appends the new item only when leaderClass isn't null, and it goes last. That keeps the existing positions stable, so the current grid order and any position-based expectations don't shift. I considered a separate badge row or a fixed slot that stays hidden, but a conditional append in the same rebuild is simpler and fits how refresh() already works.

The click branch uses leaderClass?.let. The item is already gated, but that guards against a stale tap after the state changes. It calls TeachHelper.openClassLearningSituation with requireActivity(), since the opener needs a real activity. In the same onVisible() I'll subscribe to SchoolSettingHelper.requestSchoolSettings() with life(this). Both calls swallow errors with empty handlers. A failed lookup should simply leave the grid as it is and not crash the tab. The cost is that a failure shows nothing to the user, which I accept for an optional entry. Because onVisible() runs on every visit, a teacher who stops leading a class gets leaderClass updated only on the next success. On failure the old value stays, which seems acceptable for now.

Other places need new pieces: the teach_class_learning string, the icon_class_book mipmap, saveLeaderClassJson, getClassLeaderEntity and openClassLearningSituation in TeachHelper. The opener should build the learning URL from the class id.

For tests, the existing grid test has to wait until the item count reaches nine for teacher01 and expect one more LearningWebActivity launch at the end. A new test should wait for the ninth item and for the school settings to be cached, and assert that features 009, 007 and 002 are enabled. It should then click row 8 and check that the started browser URL contains classId=c1 and the classLearning path.